Two problems on the video cut screen. Dragging the progress bar moves playback to almost the start, not to the position the thumb shows. Tapping save with no range selected shows the "select a range" tip but leaves the save button disabled for good, so the user has to leave the screen to try again. Both should behave as expected.

In the SeekBar's onStopTrackingTouch, the cut screen passes seekBar.getProgress() straight to videoView.seekTo. VideoView.seekTo takes milliseconds, so the bar's progress is probably kept in seconds, and playback lands only a few milliseconds in. The fix is to multiply by 1000 where the seek happens. I keep the bar's own scale unchanged because other code probably fills it in seconds. The text screen has the same listener with the same bug and needs the same fix.

Save works through a gate. The first tap on tvVideoCutSave disables the button and starts saving, and the comment says both cut callbacks re-enable it. But savevideo has an early branch for tailorStartTime and tailorEndTime both being 0. That branch only shows the toast_cut_tip toast and never reaches the cut callbacks, so the button stays disabled. I re-enable the button in that branch and update the comment to match.

I'm not changing the isDownload flag here, because how it is reset still needs a look. A test should pin two things: that releasing the bar seeks to progress × 1000, and that after the no-range tip the button is enabled again.